Many step configurations hardcode the same limit of 23 for the maximum length of "Authentication Method ID". That limit is meant to match what the too-many-attempts lock reason can hold. Because each copy is typed in by hand, the configs can drift from it or from each other. Every step type should enforce one consistent limit.

Right now SsoTicketIdentifyingStepConfig declares authenticationMethodId with maxLength = 23 in its property annotation. Kerberos, OATH OTP, Cronto, OAuth2, SAML2, Remember Me, Device Token and the other steps repeat the same literal. The value only makes sense because the authentication method ID probably gets embedded in TooManyAuthenticationAttemptsLockReason, and that encoding has a size limit. Nothing ties the literal to that class, so if the lock reason format changes, these limits quietly stop matching. I want the annotation to refer to a single MAX_AUTH_METHOD_LENGTH constant on TooManyAuthenticationAttemptsLockReason, so the limit sits next to the code that needs it.

The constant has to be a compile-time constant, meaning static final int, or the annotation won't accept it. That rules out computing it at runtime. I assume it will hold 23, so current behaviour and default values such as SSO_TICKET stay valid. I still need to check every step config carrying the literal and update all of them, not only the shown ones. A test should assert that the constant's value fits the lock reason encoding, and that a configured ID at exactly the limit still round-trips.